Links in the store that point at a web page (the com-access-webview scheme carrying a url parameter) do not open the store's web page screen, or nothing covers that they do. When such a link reaches UriAction from the store top, the store should show its web page view loading the given URL. This needs a regression test.

The store activity test currently covers searching and the empty-results message, but not what happens when the store top's views hand a web-page link to UriAction. I want a test that runs UriAction.doAction on a com-access-webview link with a url parameter and then idles the main looper. It should then find a StoreWebView under the root view of the store_activity_frame and check, through Robolectric's shadowOf, that the WebView with id webview_with_footer_webview last loaded exactly the URL from the link. I search from the root view, not only from the frame, because the page probably opens in an embedded window of an ActivityGroup-style screen and not inside the frame itself.

The AppLauncher helper changes for the same reason. Plain findViewById on the decor view can return a hidden view with the same id from another tab. So findIn walks the tree and returns the first view whose id matches and that is shown. It checks the dialog's decor view as well. Whatever routes the link to the store's web page probably also needs work, and that part still needs a look.